When searching tree children for a file object, two different spellings of the same path should count as a match. Today they do not. The file check compares the class name against a bare "VFile" string, which probably never equals the real, package-qualified class name.

The child search in TreeUtils is meant to compare VFile objects by their canonical form. It first tests o with getClass().getName().equals("VFile"), then tests each non-null child user object of exactly o's class the same way. Class.getName() returns the fully qualified name, so if VFile lives in a package, both tests are always false. getCanonicalVFile() is then never called, and cmp2 is never set. Whatever the other branch does, probably plain equality, decides the match, so "a/../b" and "b" are treated as different files.

I'll compare against VFile.class.getName(). That keeps the same style of test and stays correct if the class is moved or renamed. I won't switch to instanceof, because the surrounding code deliberately requires an exact class match and excludes subclasses. A name-equality test on the real class keeps that rule. A test should check that a child holding a non-canonical spelling of o's path is found. It should also check that a child whose user object is a VFile subclass still does not match.